The MPEG-PS seek map marks "no SCR kept yet" with a bare negative long literal, and it checks the SCR read from each pack against that same literal. A reader cannot tell that this is the player library's standard unset-time sentinel, nor that it has to match what the pack reader returns when a pack has no usable SCR. The code should express this through the library's named unset-time value so that its intent is obvious and it cannot drift from that sentinel. Seeking behaviour must stay exactly the same.

Today the timestamp search in MpegPsSeekMap uses -9223372036854775807L in four places. It seeds timeUs with it. When fewer than 4 bytes remain, it tests timeUs against it to choose between a result at startPosition + lastPackEnd and NO_TIMESTAMP_IN_RANGE_RESULT. It compares the value from PsDurationReader.readScrValueFromPack against it to skip packs without a usable SCR. When the first SCR past the target appears, it tests timeUs against it again to decide whether the target lies before the window. That literal is Long.MIN_VALUE + 1, the value the library exposes as C.TIME_UNSET. The code's own comment already says the reader's "no SCR" return is the same value, so naming it makes that link visible.

I'll import C and use C.TIME_UNSET at all four sites. The alternative would be a private constant in this class, but that copies the sentinel and could drift away from what readScrValueFromPack returns. That method probably returns C.TIME_UNSET already, but I still need to check. The numeric result codes -2 and -1 are a separate concern, and I'll leave them alone. The constant has the same value as the literal, so no comparison changes meaning.

The same cleanup belongs in the other places that spell out this sentinel. PlayerMediaItem's live offsets become C.TIME_UNSET and its speeds become C.RATE_UNSET. ProgressiveMediaLoadable's init and constructor times become C.TIME_UNSET, and its data type 2 becomes C.DATA_TYPE_MEDIA_INITIALIZATION. Tests should check that the seek outcomes are unchanged. A buffer with no SCR should yield NO_TIMESTAMP_IN_RANGE_RESULT. A target earlier than the first SCR should give the -1 result at startPosition. A target beyond every complete pack should give the -2 result at startPosition + lastPackEnd.